In ManageSellActivityTest, the last check after deleting a row (that row 1 no longer shows the deleted name) is written as assertTrue(!deleted.equals(...)). When it fails, it says only that the assertion failed. The check should report both values when it fails, so a regression is quick to diagnose.

The test taps the share button on row 1 and confirms with okbut in the latest dialog. It waits until rows(activity) is 20 again, then asserts that deleted differs from rowText(activity, 1, R.id.all_activity_name). The comparison is wrapped as assertTrue(!deleted.equals(...)). That reads awkwardly, and on failure JUnit gives an AssertionError with no message, so nobody can tell which name was still in that row. assertNotEquals(deleted, actual) checks the same thing, and its failure message states the value that was not supposed to appear.

Null handling differs slightly. The old form throws if deleted is null, and assertNotEquals does not, but deleted is read from a row earlier, so it is probably never null. The only other edit in the file is a static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I would confirm that before touching its import. Behaviour when the test passes stays the same.